When the aggregated-payment (聚合2.0) reconciliation downloads a bill and then reads it back as CSV, the file and network streams stay open whenever something fails partway through. Repeated failed or partial runs leak file handles and connections. All streams involved in downloading and parsing the bill should be closed on every path, success or error.

Right now the download copies from inputStream into a FileOutputStream in a read loop, then calls os.close() and inputStream.close() only after the loop. If read or write throws an IOException, execution jumps to the catch, which logs, prints the stack trace and returns, so neither stream is closed. The parse step that follows is worse: it opens an InputStreamReader over a new FileInputStream(path) inside a plain try, and that reader has no guaranteed close. I'll probably have to check the rest of that block to be sure.

I'll use try-with-resources for both. For the copy, I can list the existing inputStream as a resource (Java 9 syntax, which works because it is effectively final) together with a new FileOutputStream. Both then close in reverse order even if the loop throws, and the explicit close calls go away. For parsing, the InputStreamReader becomes the resource. The CsvReader wraps isr, so closing isr releases the file. Behavior otherwise stays the same, including the loop's `> 0` check. A test should force an IOException mid-copy and check that both streams are closed, and it should check that the reader is closed after a parse exception.